Some click handlers are written as lambdas, but the project's Java source level probably does not accept them, so the module does not build. The handlers should build at that level and still act exactly as they do today.

Each tag view in FlowTagLayout gets a click lambda. The lambda computes the flipped selected state of the tag. In FLOW_TAG_CHECKED_SINGLE mode it first clears every child, then sets the tag to that state. It then reports the position and new state to the listener. The same lambda pattern appears in CommonDialog, ConfirmDialog, BindPopup and TimePopupWindow. The fix is to write each one as an anonymous class that implements the listener interface. I am not changing the language level, because the rest of the code seems written for the older level.

In FlowTagLayout the unqualified OnClickListener resolves through the View hierarchy, so no import is needed here. BindPopup and ConfirmDialog need android.view.View imported. Inside the anonymous class, bare `this` means the listener, but the code already uses FlowTagLayout.this. getChildCount and getChildAt still reach the layout. The captured `tag` and `position` are already final. A test should check single mode: clicking one tag deselects the others, and a second click on it unselects it. It should also check that the listener gets the right position and checked value.